The emit methods in ProbeEpsilon3 store their throwaway arithmetic in locals named someSoWhat, somehow and somehow0. These names say nothing about the values they hold, and they make the probe classes tiresome to read and review. I want the locals to get plain names that match the other probe classes being tidied at the same time. Each method must still compute the same expressions and print exactly the same strings.

Each emit method in ProbeEpsilon3 works out a small int expression, keeps it in a local it never reads, and then prints a fixed string. Nothing is wrong with how it runs. The trouble is only the names: someSoWhat, somehow and somehow0 are unclear and say nothing useful. The sibling probes, such as ProbeBeta3, ProbeGamma3 and ProbeDelta3, are getting the same cleanup, so I'll use the same scheme here. somehow becomes value, someSoWhat becomes result, and where a method has a suffixed second local like somehow0, it becomes product. emitFour pairs value with product, and emitTwo pairs value with result, matching how the other files handle their pairs. I'm choosing to rename rather than delete the unused locals, because the expressions and the comments that explain their results, like the remainder-sign notes, are probably the point of these probes.

The main edge case is clashing names. Within each method the new names must be distinct, and since every method declares its own scope, reusing result or value across methods is fine. I'm not changing any expression, comment or printed literal. A test should check that each emitX still prints its exact string, and that the class compiles and behaves just as before. If anything reflects over local names or matches these identifiers in text, that would need a look, though that's probably not the case.